The shared-preferences helpers (creating the holder, the edit, getBoolean, getString and getInteger extensions, and the TQ_PREFS and TQ_PREF_BACKUP constants) sit in a standalone object beside the LocalStorage interface. They only make sense together with LocalStorage, so callers should reach them as LocalStorage.LocalStorageHelper, keeping the storage API in one namespace. The edit helper should also be callable as a plain static method from Java code. How the helpers behave must not change, and every caller in the app and its tests should compile against the new location.

Right now LocalStorageHelper is a top-level object next to the LocalStorage interface. It has createHolder, which ignores its localStorage argument and builds a PrefsHolder from the context alone. It has two preference-name constants and a set of extension functions on LocalStorage. The edit function returns early when holder is null. Otherwise it runs the caller's ops on an editor, applies them asynchronously and then tells BackupManager that data changed, provided the weak context reference still resolves. getBoolean reads a missing holder or key as false. getString returns null. getInteger returns null when the key is absent, so callers can tell "unset" apart from a stored 0.

I want these helpers grouped with the trait they serve, so I'll make the object a nested member of LocalStorage. Kotlin allows an object declaration inside an interface, and the const vals still compile there. I'm keeping the bodies exactly as they are, including the comments and the quirk that createHolder ignores localStorage. This is meant as a relocation, not a behaviour change. I considered a companion object on LocalStorage. That would let callers write LocalStorage.createHolder and LocalStorage.edit, but the extension imports would then need the Companion path, and the helper would lose its name. A named nested object keeps the LocalStorageHelper name, so call sites only gain a LocalStorage. prefix. I'm also marking edit with @JvmStatic so it becomes a real static method on the nested class. That matters probably only for Java callers. The other helpers I'm leaving without the annotation for now.

The top-level object goes away, so every import of com.mitenia.triviaquiz.traits.LocalStorageHelper breaks. That includes the repositories that call createHolder (EventReporter, ActivityStorage, QuizRepository) and the classes that import edit, getBoolean, getInteger or getString as extensions. The instrumented and unit tests need the same update. Each has to switch to LocalStorage.LocalStorageHelper. Classes that implement LocalStorage can still see the nested object's name through the interface scope, but I'll keep explicit imports for clarity. Other places that refer to TQ_PREFS or TQ_PREF_BACKUP probably need the same qualification and still need a look.

The existing helper test only needs its imports changed, and it should keep pinning the behaviour. A null holder makes edit a no-op and getBoolean false. An absent integer key reads as null, while a stored 0 reads as 0. A string round-trips through edit and getString. If the project has Java sources calling edit, a compile of those confirms the static entry point.